The "bws" section of a workspace profile is typed as a generic ConfigValue from an outside networking package. Each layer that handles it imports ConfigValue from a different package, so the model cannot be compiled or shared consistently. Give "bws" one dedicated type inside the policy configuration package.

Right now WorkSpaceProfile imports ConfigValue from app.lib.network.model.profile and uses it for the "bws" field, the getter and the setter. The other layers each point somewhere else. The Room converter and the DAO import app.resources3.model.ConfigValue, and the SwProfileData entity imports app.config.ConfigValue. Those imports cannot all name the same class, so the same JSON blob flows through incompatible types. I will retype the field, the accessors and the class comment in WorkSpaceProfile to BrowserWebSecurity, which lives in the same package. That removes the import entirely. I prefer this over choosing one of the existing ConfigValue packages, because the payload is policy data and belongs next to the profile model.

The serialized key stays "bws" with @Expose, so Gson parsing keeps the same shape, provided BrowserWebSecurity's fields match the JSON. That still needs a look. JsonConverters, SwProfileData and SwProfileDaoImpl have to switch to the same type. A null column should still come back as null. A test should round-trip a "bws" object through Gson and through the Room converter and check the fields survive.